A few utility helpers in the extensions file are awkward to read and use. The hex-string helper misspells its context parameter and uses a snake_case local, and the router-gateway helper carries a dangling "From" in its name, which suggests an argument it does not take, plus a needless temporary. I want them tidied to normal Kotlin style, with call sites updated and behaviour unchanged.

getRandomHexString takes a parameter named contex and builds the result in a local called android_id. If the Android ID is present, it doubles that string until it is at least 40 characters long. Otherwise it builds a random buffer. Either way it returns the first 40 characters, or null if something throws. getRouterAddressFrom reads the DHCP gateway from WifiManager, formats the int as a dotted quad starting from the low byte, stores that in ipAddress, and returns it. The name ending in "From" has no source after it, and the intermediate variable adds nothing. I will fix the parameter spelling, rename the local to androidId, rename the function to getRouterAddress, and return the StringBuffer chain directly. The safe call on ATouchApp.getApplicationContext() is probably redundant because the accessor looks non-null, so I will drop it. I should confirm its declared type first, since dropping it on a nullable type would not compile.

Behaviour must stay the same. The as? cast and the null dhcpInfo path still give null, the byte order is unchanged, and the 40-character truncation is unchanged. The one caller I know of, SetupGatewayViewModel, needs its import and call updated to the new name. I still need to search for any other uses of the old name. A test should pin down the gateway-int to dotted-string conversion, including byte order, and check that the hex helper returns exactly 40 characters for both a short ID and an empty one.